StickerActivity crashes when a launched screen returns without a result, for example when the user backs out, or when the matching category row is off screen. The screen should ignore cancelled or foreign results. When the row isn't laid out, it should skip selecting it instead of crashing.

Right now onActivityResult reads data.getExtras().getString("data") no matter what came back. A back press gives RESULT_CANCELED with a null Intent, so that throws a NullPointerException. Any other request code that reaches here gets treated as a sticker category too. Later, findViewHolderForAdapterPosition(i) returns null when position i has no bound view, for instance when it is scrolled out of recyclerViewMainSticker or right after notifyadapter() before layout. Dereferencing .itemView then crashes as well. I'll return early unless requestCode is 0, resultCode is RESULT_OK and data is non-null. That 0 should match whatever startActivityForResult call launches the picker; I still need to confirm that. When the holder is null I'll skip performClick. Scrolling to the position and clicking after layout would do more, but a null check is the smallest fix that stops the crash.

Tests should cover three cases. A cancelled result with null data must not crash. A non-zero request code must be ignored. An OK result naming a category whose row has no holder must return quietly. Also, getExtras() can still be null on an otherwise valid Intent, which is worth a look.